The dialog variables in our workout and pause screens have meaningless, inconsistent names like dEditNoname, newGame, link, h and q. Readers can't tell what each one is. Please give every DialogInfoGiantSet and DialogCerrarRutina local a clear, uniform name across the activities. Behaviour must not change.

In this activity, three places construct a dialog and then drop the result. One is the info button's click handler, which builds a DialogInfoGiantSet. The other two are the close button's click handler and onBackPressed, which each build a DialogCerrarRutina. All three name the local dEditNoname. That name suggests an edit dialog for a nameless thing, which is misleading. The variable is never read after construction; the comments in sibling activities say the constructor shows the dialog as a side effect, and that is probably true here as well. I can't simply drop the assignment, though. A bare constructor call would look accidental to readers, so I keep the local and give it a descriptive name.

For consistency with the other activities, I use dialog for the DialogInfoGiantSet instance and dialogCerrarRutina for the close-routine dialog. These are purely local renames, so the stopAnimation call, isPaused = true, and the order of those statements stay exactly as they are. The same rename is needed in the other activities that hold these dialogs under arbitrary names. No test is required beyond checking that everything compiles and the dialogs still appear.